Fragments and item view holders keep casting the result of getViewModel() to their own view-model class before every call. The casts are noise and hide whether the base classes already return the right type. Each call site should use getViewModel() directly, with behaviour unchanged.

In CommentsFragment.setupObservers I cast getViewModel() to CommentsViewModel three times, once for each of getComments, getpostComment and getCommentLike, before attaching observers. The class extends BaseFragment<CommentsViewModel, ...>. If getViewModel() is declared to return the type parameter, the casts do nothing and only clutter the code. The same pattern repeats across the item view holders built on BaseItemViewHolder, so I want to clean them all up together rather than leave a mixed style. I still need to confirm that both base classes return the generic type and not a raw or base view-model type. If they do not, dropping the casts will not compile.

The observers stay exactly as they are. The same lambdas and FunctionObserver wrappers register with the same lifecycle owner in the same order. Nothing should change at runtime. A successful build is the main check, and existing tests of comment loading, posting and liking should still pass.